The home screen presenter starts its coroutines, such as widget triggers and WAM event handling, through a custom launch helper rather than the standard kotlinx API. The wish is that these coroutines start on the presenter's own scope with the standard coroutine calls, so they behave like those in the other presenters and end when the presenter is released.

Today triggerAppWidget and handleWamEvent start their work with launch(presenterScope), a helper that takes the scope as an argument. Both bodies look up the current user, and for WAM events the channel too, then call the action handler; if either is missing the work is dropped. Where the scope is meant to come from a presenter base that cancels it on release, it is cleaner to call presenterScope.launch directly. Cancellation then follows the scope the presenter owns, without going through an extra layer, so I switch both call sites and import kotlinx.coroutines.launch. I also import launchIn, probably for the flows in this file that already use onEach, so collection can attach to presenterScope the same way; that still needs a look.

The binder's main-chat flag is probably now set through setHasMainChat instead of a property assignment, so the chats update calls it, still before view.onChatsChange so the binder's contact handling sees it in time. Other users of the old helper and of the hasMainChat property need checking. A test should pin down that releasing the presenter cancels a pending widget trigger or WAM event, and that a missing user or channel still reports nothing.